The step count test stops short of the step page's note send button. It checks the day's step count, the two exercise records, the ranking row and the Plan bar, but never checks that the bottom confirm button carries the "send note" wording. That word is how a user finds the button, so the test should pin it down.

Today the test opens the steps screen and waits for several things: stepRankConfig, a step count of 2345 on topButtonBinding, and two items in motionAdapter. It then finds the ranking row and the Plan bar by their strings. Nothing checks bottomButtonBinding.confirmButton. If that button lost its manual_record_send_note text, or another view took the label, no test would fail. The sibling tests look up controls through FirstScreen.touch or tap on their words, some by string resource and some by literal text, so I'll do the same rather than reach for the view id.

I'll use FirstScreen.worded on the decor view with the manual_record_send_note string. I'll assert that the view it returns is the binding's confirmButton itself, not just something non-null. That proves the send button is the view carrying that word, not some other view reusing it. The check goes after the motion records have loaded, when the bottom bar is bound, and before the rank and plan checks. It probably doesn't need idleUntil, because the page has already settled by then.